The forwarded-message detail presenter ties its HTTP requests to a type called ScheduleSearchModel, imported from a package named wc. That type has nothing to do with screen lifecycles, and several other presenters import the same name from different packages. Requests here should be tied to the hosting activity's lifecycle events, the rxlifecycle3 ActivityEvent, and dropped at DESTROY, the same way in every presenter. Then callbacks don't arrive after the screen is gone.

ForwardDetailPressent extends BasePresenter with the view type and ScheduleSearchModel as the second type argument. Both of its requests, in getPreviewPath and in the msgIds post, call execute(lifecycle, ScheduleSearchModel.DESTROY, callback). That second type argument is clearly meant to be the lifecycle event type that lifecycle emits and that DESTROY belongs to. Using a class with a schedule-search name from an unclear package makes the binding hard to follow. The other presenters use the same name from three packages (wc, lifecycle, model), which suggests the binding probably isn't consistent.

I'll make ActivityEvent from com.trello.rxlifecycle3.android the presenter's event type and pass ActivityEvent.DESTROY in both execute calls. This is the same event type the other presenters move to, so they all bind one way. I could keep a local alias named ScheduleSearchModel, but that would keep the misleading name in place. A fragment event type doesn't fit either, because these presenters end their requests at the activity's DESTROY. The early returns stay as they are: no user, no token or, for previews, no user id, and the presenter silently does nothing.

The same swap has to happen in every presenter that uses the old type, including their model fields such as ConversationModel, MessageModel, MainPageModel and LoginModel, which take the event type as a parameter. Views that build these presenters probably need a check that they really emit ActivityEvent. A test should confirm that a request started through this presenter delivers nothing to its callback once the bound lifecycle emits ActivityEvent.DESTROY, and that a missing user or token still skips the request entirely.